When a command run through ProcessRunner.execCommand writes to stderr, that output is never read. A command that writes a lot of error text can fill the pipe and hang. Error messages from failing commands are also lost. Commands should finish regardless of how much they write to stderr, and their error text should be captured along with normal output.

Today execCommand hands the string to Runtime.exec(String). It reads the child's stdout to the end before waitFor, but the error stream is never touched. If the child fills the stderr pipe buffer, it blocks on its write. Our stdout read never reaches end-of-stream, and the call hangs. Reading the error stream on a second thread would work, but merging it into stdout is simpler. I'll use a ProcessBuilder with redirectErrorStream(true), so the existing single read loop drains both streams and the error text lands in the same StringBuilder.

ProcessBuilder takes a token list, not a string, so I have to keep the tokenizing behaviour the Javadoc promises. I'll trim the command and split on runs of whitespace, which matches the whitespace-only split with no shell. The trim matters because a leading space would otherwise produce an empty first token. Quotes still aren't interpreted. An empty or blank command probably fails differently than before, and that needs a check. The Javadoc and the read-loop comment should say stderr is merged. A test should run a command that writes heavily to stderr, confirm it returns, and confirm its stderr text shows up in the collected output.